The audio service has three problems. It crashes when it is built on devices older than Android O, because it always creates an audio focus request. When focus is restored after the call time limit has passed, it decides whether to stop by asking for the reported focus state instead of checking the elapsed call time itself. And when flushing or closing the downloaded audio file fails, playback setup still runs on a file that may be incomplete. The service should build on older devices, decide restores from the actual call time, and report failure cleanly when a download cannot be closed.

Right now `focusRequest` is a field initializer that always calls `new AudioFocusRequest.Builder`. That class only exists from Android O, so building the service on an older device fails. The comment on `audioAttrs` already says these objects are only used on O and later. The simplest fix is to guard the initializer with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and leave the field null otherwise. That keeps the existing field and its listener wiring as they are. The pre-O focus path probably uses the older listener-based API and never touches `focusRequest`, but I still need to check every place that dereferences it. `audioAttrs` stays unconditional, since `AudioAttributes` exists on earlier releases.

In `restoreAudioFocus`, the early return depends on `getAudioFocusState() == STATE_AUDIO_FOCUS_EXCEEDED`. That ties the decision to whatever state was last reported, not to the elapsed call time. I'll compare `callTime >= EXTRA_MAX_SECS_AUDIO_FOCUS_ALLOWED` directly, so the return happens exactly when the limit is reached. Below the limit, `callTime` is still reset to -1, gain is sent and focus is requested again. I should make sure the counter that increments `callTime` uses the same bound, so the two do not disagree by one.

For the download, a failure in `flush` or `close` is currently only logged, and then `saveReferenceToCache` and `setupAudio` run on a file that may be truncated. In that case I'll delete the cached file through `MediaCache.deleteAudioInStorage` with the init event value, send `STATE_FAIL`, and return. Tests should cover three things: construction on an SDK below O, a restore at exactly the limit versus one second below it, and a close that throws, which should leave no cached file, no cache reference and a reported failure.